SortingConfigurationImpl no longer builds against the current service provider and TimeWindowCalculator APIs. It reaches dependencies through a provider accessor that other code has moved away from, and it calls an enabled getter method. The class should compile and keep reading the same configuration and enablement state as before.

SortingConfigurationImpl gets two things from ServiceProvider.getProvider(). It delegates ConfigSource to an instance looked up through `.container.get`, and when the non-subscribed-channels preference path does not apply, it asks TimeWindowCalculator through `isEnabled()`. Elsewhere, GvpSession already resolves TimeWindowCalculator through `getKoin().rootScope.get` and assigns `.enabled = isOrderingAvailable()` and `.windowSeconds = ...`. So the provider is a Koin instance whose lookups go through rootScope, and enabled is now a property. The old `container` accessor and `isEnabled()` call no longer fit that.

My fix is to switch both lookups to `rootScope.get` with the same class, qualifier and parameter arguments, and to read `.enabled` instead of calling a method. The logic stays the same: the branch on the preference, and the construction-time read the comment describes. The delegation still resolves once, at construction. A test should check that the fallback branch returns whatever enabled was set to on the calculator that GvpSession configures. That confirms both code paths resolve the same singleton.